The order list keeps requesting more pages after the server signals there are no more orders. Scrolling to the end or tapping the "no more" footer fires new requests anyway. A failed load also leaves the list stuck: no retry prompt appears and the refresh spinner keeps spinning. Paging should stop at the real end of the data, and failures should be recoverable.

Right now the no-more footer callbacks, onNoMoreShow and onNoMoreClick, call adapter.resumeMore() every time. That re-arms load-more even when last_id has come back as "0", which looks like the server's way of saying the cursor is exhausted. So the user can keep scrolling and tapping and firing pointless requests. The success handler appends rows with adapter.addAll but never tells the adapter the data has ended. The onFail callback is empty, so a network error leaves the load-more state and the SwipeRefreshLayout spinner hanging.

I'll gate both resumeMore calls on last_id not being "0". After addAll, I'll call adapter.stopMore() when last_id is "0", so the footer switches to the no-more state. In onFail I'll call adapter.pauseMore(), which probably shows the error/retry footer, and erlv.setRefreshing(false) to stop the spinner. One thing I still need to check is the refresh path. A pull-to-refresh has to reset last_id before the footer callbacks can fire again. If last_id stays "0" there, resume would stay blocked. Tests should pin down three things: no further request once last_id is "0", the footer tap doing nothing at the end, and a failure clearing the spinner and allowing a retry.